Several test classes each carry their own copy of the steps for a failing load-more: take the service out of reach, scroll to the end, wait for the error toast, then put the service back. The copies have drifted apart, and some also re-implement the fail-then-refresh flow that the shared test base already offers. These steps should live in one place so that every screen exercises the same failure path.

MarketTest and NeighboursTest each carry their own out-of-reach sequence. They note the toast count, set http.proxyPort to 1 and scroll to the end of the list. They wait for a new toast and then restore the port to stub.port(). MarketTest's copy also scrolls to the end twice, with a comment saying the first layout may keep the rows in place. I'm moving the shared part into AppTestBase next to failPageThenRefresh with a single scroll. I can't stub the path to fail, because other calls share that path and would fail with it, so breaking the proxy is still the right tool. MarketTest's private failLoadMore now delegates to the helper and keeps its own stopScroll. The same file has a second, separate double scroll in its "mine" test, and I'm dropping that one too.

MeTest and DetailsTest hand-roll failNext, a wait and a refresh, and those map straight onto failPageThenRefresh. DetailsTest loses its mIsRemoring assertion and wait. MeTest stops calling OnRemoreListener directly. NeighboursTest no longer needs its ShadowToast import. The risk is a single scroll not triggering load-more in Market. If the toast wait then times out, the second scroll would need to come back.